On the ID card check page, typing the ID number quickly on the ID keyboard can leave the complete number unchecked. Edits within a second of the last check request are dropped, so the user never moves on to setting the payment password. The full number should always be checked.

Right now, once at least six characters are entered, the text watcher in SPValidatorIDCardActivity sends checkIdCard only when more than 1000 ms have passed since the last request, tracked in mCurrentTimeMillis. If the final characters arrive fast, the last request was for a partial number. The 18-character value never goes out, so nothing leads to SPPasswordSettingActivity. I keep the throttle for partial input but let a length of exactly 18 always through, and record the time as before. Another approach would be to drop the throttle or debounce with a delayed post. That is more invasive, and the rule only has to change for the complete number. I also need to update the field comment so it says the limit applies before the number is complete.

The existing test calls setText once, which fires a single edit at full length and hides the bug. I'll change it to append member.certNo one character at a time, as the ID keyboard does. Those appends land well under a second apart. The test should then pin down that the next started activity is still SPPasswordSettingActivity.